The demo agent's three digit-only terminals (600000001 to 600000003, 星POS-N910) exist only because the legacy-screens test adds them itself. The terminal counts and the allotment history that other screens report therefore never include them. They should be part of the demo data, arriving through an allotment like every other terminal of the demo agent. The QR card and card promotion checks are also weak today. They only confirm that the image is no longer the placeholder. They should confirm that each image encodes the exact address the screen shares.

Right now each test in the legacy-screens class that needs the numbered terminals calls a helper first. The helper copies the first server row in "terminals" three times and sets the sn to 60000000 plus n, the model to 星POS-N910, terminalType 3, isActivation 1 and isReport 0. Nothing else sees those terminals. The stock totals in MachineStockTest and the allotment rows come from the seeded data only, so the demo agent's picture of its own stock is missing three terminals whenever a test does not call the helper.

I want the three terminals in the shared demo data, each reaching the agent through an allotment. That change is not in this class, so I still need to check it in the seed. Once it is there, the helper becomes redundant and I drop it from both tests that use it. The other tests have to follow. In MachineStockTest the manager's totals rise by three: 27 becomes 30, 12 becomes 15, and after accepting NT0003, 32 becomes 35 and 17 becomes 20. The pie-chart totals move the same way. MachinesBelongTest no longer treats RH00030001 as never allotted. My own terminals of every type now show the allotment that put them with me, so that case moves from the refused test into the found test, expecting "RH00030001", "瑞和宝M2" and "李明".

Seeding those allotments breaks one assertion here. After the range is allotted to a partner, the test finds the notice with row(host, "allotments", "startSn", "600000001"). With a seeded allotment that probably also starts at 600000001, that lookup could return the old seeded row instead of the new one. I take the last element of the allotments list, since the post just made is appended last. I then assert startSn separately, before the acceptAgentId and terNumber checks, so the test still proves it is reading the right notice.

For the QR screens, the current check compares the drawable's created-from resource id against qr_card_place_bg. That only shows something replaced the placeholder, not what the code says. InvitePartnerTest already decodes its QR with zxing, but it casts straight to BitmapDrawable. I lift that decoding into a shared helper on Host that any test can use. The helper draws whatever drawable the view holds into an ARGB_8888 bitmap at its intrinsic size, then decodes it. This covers drawables other than BitmapDrawable. One edge case is an image loader that cross-fades from the placeholder, which leaves a LayerDrawable; the final image is its last layer, so I unwrap to that before drawing. InvitePartnerTest then shares the same helper and sheds its own zxing imports.

Drawing only yields real pixels under Robolectric's native graphics, so this class gets @GraphicsMode(NATIVE). I need to watch for anything else in the class that relied on the legacy shadows. The shadowOf import stays because other code in the class may still use it, while the ImageView and assertNotEquals imports go. The test method now declares throws Exception, because decoding can throw.

The tests should pin down three things. The QR card should encode the invite address ending in /reg/u/1001. The card promotion should encode the address ending in /lists/uid/1001. Both should match what the share path logs or sends, so a wrong or stale code fails the test rather than slipping through as merely "not the placeholder". The terminal tests should still see 600000001 and 星POS-N910 without any setup of their own. They should also check that the new allotment is the one carrying three terminals to the chosen partner.